The request methods in the wallet API class return subscription handles typed as `c_2`, imported from `g.b.a.c`. The name says nothing about what the value is, and callers that keep the handle to cancel a request must import that unclear type. Every wallet call should return a standard RxJava 3 `Disposable` instead, matching the other API classes being cleaned up alongside it. This matters because screens need to store and dispose these handles reliably, for example when an activity is torn down.

Each public method in `WalletApi` returns whatever `requestWithUi` gives back, and its return type is declared as `c_2`, imported from `g.b.a.c`. Five methods do this: the paged detail listing, `transformCash`, `saveCashInfo`, `listCashCards` and `withdrawDeposit`. The name `c_2` gives no hint of its meaning. Since these methods only forward the handle from `RxRequester`, the right type is the RxJava 3 `Disposable`. I still need to confirm that `requestWithUi` in `RxRequester` declares that return type, or the new signatures won't compile.

I will keep the explicit return types and change the declared type. I won't drop the annotations so Kotlin infers them, which is what `DialogApi2`'s expression-bodied functions rely on. An explicit type keeps each method's contract readable at the signature, and it stops a later change to `RxRequester` from quietly changing what callers receive. I also rejected a type alias from `c_2` to `Disposable`. It would keep the unclear name alive across the API layer.

This is only a type change, so request construction, `pojoClass` values and callbacks stay as they are. The existing comments stay, including the one on the cast in `onSuccess` and the one on the fixed trailing 1 in `saveCashInfo`. `withdrawDeposit` still takes `onError` without a default. The same swap runs through `DialogApi`, `HomeApi`, `ChatApi`, `SystemApi` and `DialogApi2`. Any caller that stores the result in a `c_2` variable or field also needs updating, and I still have to search for those. A test should pin down that each wallet method returns a `Disposable` from `requestWithUi`, and that disposing it stops the success callback from firing.